The form data item classes read and write JSON through a wrapper type with single-letter methods (i, p, t, h, j, q, b) whose meaning is unclear. The same classes already throw org.json's JSONException. This makes the load and save code hard to read and review, and the swapped argument order of the write call invites mistakes. I want CompoundTaskDataItem and the other data item classes, including their abstract hooks for subclasses, to work directly with org.json's JSONObject. The JSON they read and write should stay the same.

Today CompoundTaskDataItem.loadFromJson calls super, then checks i("value"). It fetches the nested object with p("value") and passes it to loadValuesFromJson only when that result is non-null. Otherwise the subclass fields keep their values. saveToJson always builds a fresh value object, fills it through saveValuesToJson, and writes it with t(valueJsonObject, "value"), which takes the value first and the key second. From how they are used, i means "has key", p means "nested object or null", j means "is null", h means "required string", q means "optional string", b means "required boolean", and t means "put".

I'm replacing the type outright instead of putting an adapter around it. The abstract signatures loadValuesFromJson and saveValuesToJson tie every subclass to the parameter type, so the base classes and all subclasses have to change together. That includes SimpleTaskDataItem, StringDataItem, SubTaskDataItem and RequestDataItem, and probably others in the package. TaskDataItem's own loadFromJson and saveToJson signatures still need a look. The mapping has to keep each check's meaning: has and isNull must not be mixed up, and every put must have its arguments flipped to key first. optJSONObject still returns null for a missing or non-object "value", so the existing null guard keeps that case harmless.

One edge case I want to check: org.json may drop a key when put is given a null value. SubTaskDataItem's note says a null id is written as null. Tests should cover a save and load round trip of a compound item. They should also check that "value" is present even when every field is empty, that a non-object "value" leaves the fields untouched, and how null fields come out in the saved JSON.